The bind-inviter screen's binding implementation no longer builds against its abstract binding class. That class names its views avatarImage, titleText, tipText, inviteCodeText, confirmText and divider, and its model field viewModel. It also types the avatar as the common CornerImageView. The implementation still uses the older names, the old image view class and a module-specific BR. It needs to compile again against the shared common module. Every view must keep its current behaviour: visibility, background, text, image and click handling. Otherwise the invite-binding screen cannot be built or shown.

Right now UserBindInviterBindingImpl refers to its views through the fields ivAvatar, tvNickname, tvTip2, tvTip3, tvTip4 and viewDivider, and to the model through mViewModel. It casts bindings[5] to RoundCornerImageView and imports BR from app.module.user. The parent UserBindInviterBinding declares avatarImage, titleText, confirmText, inviteCodeText, tipText and divider, plus a public viewModel field, and its constructor now takes a CornerImageView for the avatar. None of the old field names resolve, the cast no longer matches the constructor parameter, and the model is never stored where the parent expects it. The other binding impls I'm touching in the same pass, such as the register and CybeRex ones, are also moving their BR import to com.dallevex.common.BR. The per-module BR packages are probably no longer where the binding ids live.

I could put the old names back on the parent class as duplicate fields. That would leave two names for each view, and the parent is the type activities and fragments use. I would rather make the implementation follow the parent. So I rename every reference in the constructor's setTag calls, in setViewModel, and in executeBindings. I swap the cast and import to CornerImageView and switch BR to the common one.

The risky part is the mapping, because the new names don't track the old ones literally. The parent's constructor order (editText, avatarImage, closeIcon, container, hintText, titleText, confirmText, inviteCodeText, tipText, submitText, divider) decides which bindings[] slot lands in which field. Each old reference has to move to the field that now holds the same view, or behaviour silently lands on the wrong widget. By that order tvTip3 becomes tipText, which gets the onClickComplete listener and the inviteEnabled background. tvTip4 becomes confirmText, which gets onConfirmClick and the codeValid visibility. tvTip2 becomes inviteCodeText, which shows the error message. tvNickname becomes titleText, viewDivider becomes divider, and ivAvatar becomes avatarImage. I need to double-check the rest of the constructor arguments against that order.

In executeBindings there is a local variable called viewModel. Once the field is also called viewModel, the local would shadow it, so the read has to be this.viewModel. setViewModel keeps its capitalised ViewModel parameter and now assigns this.viewModel before setting the dirty bit. getDrawableFromResource only uses the view for its context, but I point it at tipText since that is the view receiving the background. The dirty-mask blocks (0xd0, 0xc1, 0xc4, 0xe0, 0xc2) and the order of updates inside them stay as they are. So everything tied to inviteEnabled still updates together and can't drift apart.

Other places also need a look. SetActivitySettingBinding keeps the field name ivAvatar but changes its type to CornerImageView, so its impl probably needs the same cast change. The layout XML files that name RoundCornerImageView should probably use the new class too, or inflation and the generated casts will disagree. The CybeRex and register impls are being renamed in parallel. Any code that still reads mViewModel or the old view names off this binding also needs checking.

A test should bind a BindInviterViewModel and flip inviteEnabled. It should check that avatarImage, titleText, divider and the two bound middle views show or hide together, that the hidden-state view does the opposite, and that tipText's background switches between the two drawables. It should set errorMessage and check it appears on inviteCodeText. It should toggle codeValid and check confirmText's visibility. Finally it should click tipText, confirmText and the back and lookup views and confirm the matching model callbacks run. Compiling the module is itself the first check.